The member component keeps its own copy of the ECConstants interface, which duplicates the commerce server's constants and can drift from them. The member component should use the commerce server's ECConstants throughout, and the initializer must still build and configure the message log correctly at startup.

WASMemberComponentInitializer implements ECConstants without importing it, so the name probably resolves to the member component's own copy. Many other classes in the component import com.ibm.websphere.membercomponent.ECConstants explicitly. I am moving all of them to com.ibm.commerce.server.ECConstants so there is one source of constant values. Here that means an explicit import, since the class no longer inherits the local copy through its package. I still need to check that every constant these classes use exists in the server interface with the same value. Any constant missing there will only show up as a compile error.

The server-side setup also calls LogConfiguration.initialize with a second argument after the stream. At this point in startup I have nothing meaningful to pass, so I pass null rather than invent a value. I still need to confirm that LogConfiguration treats null as "use the defaults." The stream is still closed right after. A test should confirm that initialization completes and that later ECMessageLog calls in the startup sequence have somewhere to write.